The LPG stock screen can report a save or an update as successful when some of the three rows (in-use, full, empty) failed to write. Only the result of the last write counts. A field that holds only spaces also passes the empty-field check and gets stored. When something throws during save or update, the user sees nothing because the error is only logged. The database cursors the screen opens are also never closed. The screen should report success only when every row was written, treat blank input as missing, tell the user when a save or update fails, and release its cursors.

Right now the save handler loops i from 1 to lpg_value.length and assigns the return of db.insertData straight to insertvalue on each pass. Whatever the last call returns decides the outcome. If the first or second row fails and the third succeeds, the code after the loop sees true and treats the save as good. The update handler does the same with value and db.updateData. The empty check compares each string with "" directly, so input like "  " gets past Validation() and is written. Both catch blocks only call Log.e, which means a thrown exception leaves the user with no feedback.

For the loops I want the result to mean "every write succeeded". I'll set the flag to true before the loop and combine each call's result with it. I'm writing it as db.insertData(...) && insertvalue, with the call on the left, on purpose. Putting the flag first would short-circuit, and after one failure the remaining rows would never be attempted, so the table would be left even more partial than it is now. With the call first, all three rows are always tried and the flag only records whether any of them failed. Updates get the same treatment. I'm not adding a transaction or rollback here. That would mean changing the database helper, and this fix stays inside the fragment.

For validation, calling trim() before the comparison is enough to catch whitespace-only input. The values passed to the database are still the raw strings, and I'm leaving that unchanged. In the catch blocks I'll call the existing AlertDailogDisplay with a failure message before logging: "Sorry ! Data Not Inserted " for save and "Sorry ! Data Not Updated " for update, passing false the same way the other warning calls in this class probably do. One caveat is that getActivity() could be null if the fragment has already detached. That still needs a look, but it is no worse than what the success path already does.

The fragment also leaves cursors open. c is used to decide whether btn_save_lpg is enabled, and ree is used later to fill the fields. I'll close each one once it's no longer needed, with a null check because the query might not return a cursor. c has to be closed after the enable check. ree has to be closed after the display loop but before returning rootView. I should confirm nothing later in onCreateView, or in display(), still reads from either cursor after that point.

A test should stub the database helper so that the first insert returns false and the others return true. It should check that the save is reported as a failure and that insertData was still called three times. The same should be done for updates. Another case is whitespace-only input in any one field: Validation() should run and nothing should be inserted. Finally, an exception thrown from the helper should bring up the warning dialog.